When a shapefile layer is queried with a where clause and requested attributes, each feature's dbf row is read twice. It is read once to test the where clause and again to fill in the attributes. This happens in both the indexed path and the sequential path of the index cursor, and in the unindexed cursor. The attribute-query cursor likewise reads the shape geometry twice. On large layers this doubles the record I/O for no gain. Each row should be read only once per feature, and query results must stay exactly the same.

In the indexed branch of the index cursor, the where test calls `readDbf.getRecord(nod.getID())`. Later, when `isqueryattr` is set, the same record is fetched again to build `attrs`. The sequential branch does the same thing with `shpReader.getRecNum()`: one read inside the do/while condition and another after the loop. Nothing changes the record between the two calls, so the second read is pure waste.

I'll hoist a single `values` read ahead of the where test. It runs only when `whereExecutor != null || isqueryattr`, so a query with neither a where clause nor attributes does no dbf I/O, just as today. In the sequential loop, `values` has to be declared outside the do/while so it survives the loop. It is assigned on each iteration after `readGeometry()`. It must stay after that call, because `getRecNum()` is taken at that point in the current code, and the record number used for the read has to match the one used for `setOID`. That way the surviving value belongs to the accepted record. In the indexed branch the read moves after the earlier bounds checks, so rejected features still skip the dbf.

The unindexed cursor gets the same treatment, with `attrRec`. The attribute-query cursor has the mirror issue with geometry: it seeks and reads the geometry for the test, then seeks and reads it again. I'll keep the tested geometry and re-read it only when `whereExecutor` is null. Tests should check that results match the old ones for four query types: with a where clause and attributes, with only attributes, with only a where clause, and with neither. Case-insensitive field matching and null attributes for unknown fields should be unaffected. A counting reader could confirm one `getRecord` call per accepted feature.